When an episode is paused and then played again from the podcast list, playback jumps back to the saved position, for example 0 just after a rewind, and does not go on from where the player currently is. A paused track that the player already holds should resume in place. A saved position should only be used when playback starts fresh.

In playTrack the playlist index is set first. Then, whenever audioCacheService returns a saved progress of 0 or more for item.uri, that progress goes into the intent as SEEK_TO. This happens even when the player is already on the same track, paused. The saved value can lag behind the live position, and after a rewind it is 0. Resuming therefore snaps back instead of continuing. I'll skip SEEK_TO when audioService.hasTrack() is true, its trackIndex equals position, and item.isSameAs(audioService.getCurrentItem()). Checking the item as well as the index matters because the same index in another playlist is a different episode. I'd rather keep the seek and just condition it than drop it, because a fresh start of a stored episode still needs the saved position. The doc comment should say this. I also need to confirm that audioService is non-null whenever audioCacheService is, at this point.

A test should rewind a paused episode, play it for a while, pause, play again, and assert that the position is not reset to the saved 0. Alongside this, the episode screen needs to restore the saved position when another player's state is broadcast. It also needs to raise the seek bar max so a saved position holds even when the duration is unknown.